The care team list manager falls back to a placeholder image through an opaque helper, `d_2.i(context, R.drawable.place_holder_1_1)`, whose name says nothing about what it does. The file should load that placeholder through the standard AndroidX API instead, so it builds against documented libraries and stays readable and maintainable.

In `CareTeamComputedListManager`, an image is resolved in two steps. When there is encoded data that decodes, it becomes a bitmap through `BitmapFactory.decodeByteArray`. Otherwise, in either of the two fallback branches, the code calls `d_2.i(context, R.drawable.place_holder_1_1)`, imported from `com.bumptech.glide.d_2`. From the call site, that helper appears to just fetch a drawable by resource id, and its name makes that unclear. I will replace both calls with `ContextCompat.getDrawable`, which is the same API the new person adapter already uses. I prefer it over keeping a Glide-side import, because Glide's request pipeline would be excessive for a synchronous local resource.

The enclosing expression mixes a `Bitmap` with a `Drawable?`, so I need to check how callers consume that value. `getDrawable` is nullable, and I should check whether the old helper was too. The `d_2` import goes away, and I should probably check for other uses of it. A test should pin down that absent data yields the placeholder drawable, that undecodable data yields null rather than the placeholder, and that valid data still yields the decoded bitmap.